Placing a bid from the live room hard-wires its network call to the main dispatcher, ignoring how the shared API scope is set up. Bids should run wherever that scope runs, so the comment-and-bid flow of the live room behaves consistently and can be exercised in tests.

Today `submitBid` checks the amount, the loading flag and the connection, sets `loadingState` to true, and then calls `ApiClientProvider.scope.launch(Dispatchers.Main)`. That explicit dispatcher overrides whatever context the shared scope carries. In a Robolectric test the main looper is probably driven differently from the scope's own dispatcher, so a bid may not run or finish when the test expects. The fix I prefer is to stop overriding and just `launch` on the scope. I don't want to add a separate test-only scope or inject a dispatcher into `submitBid`.

I still need to check what dispatcher `ApiClientProvider.scope` uses in the app. If it isn't main-bound, the writes to `loadingState`, `bidLimitState` and `bidAmountState` happen off the UI thread. Compose snapshot state should tolerate that, but it deserves a look. Cancellation is still rethrown, and the `Dispatchers` import goes away. A live-room test should place a bid and assert that the backend's lot records it and that the UI shows the new high.